The taskResult callback in the camera album folder screen uses misleading parameter names. The integer is called "result" though it is a status code, and the payload is called "errorMsg" though it also carries success data. Rename them to match the other screens, so readers stop misreading which value is which.

In CameraAlbumFolderActivity, taskResult currently takes (tag, result, errorMsg). The second argument is compared against CameraConnection.ERROR, SUCCESS, SUCCESS_THUMB and SUCCESS_VIDEO_TIME, so it is really a status code. The third argument is checked for "-254" on error, but it is also handed to response on success, so "errorMsg" describes only part of its use. The base class signature is moving to (taskName, resultCode, result). SettingsCameraActivity is getting the same names, and CameraAlbumActivity is getting taskName and resultCode with its third parameter named data. Renaming here keeps the override consistent with them and removes the confusing double use of the word "result".

This is a pure rename, so the behaviour stays the same. A "-254" error still sends MSG_USB_MODE, clears taskdoing and returns before response. Otherwise response runs, taskdoing is cleared, and doTaskList runs only on the three success codes. I also need to check that response and any other callers in this file still compile and read sensibly with the new names. A test should confirm the "-254" path and that the queue only advances on those three codes.